Gift prices at a poker table can be missing or out of date. If nothing has loaded gift price groups by the time a player joins a room, the gift offers have no prices. When the server sends updated rounds, the cached prices stay stale. Players should see current gift prices whenever a table opens.

Today notifyJoinedToRoom finds the player, logs, and calls onTableOpened. It never checks whether gift price data exists. onRoundsUpdated passes the new OfferGroup collection to the listener and does nothing else. As a result, OfferManager's groups can stay null for the whole table session, and a later rounds update never reaches the price cache. The service already has requestGiftPrices and refreshGiftPrices, so I reuse them rather than adding a new fetch path. I don't want to request prices on every join. That would repeat a network call that is usually not needed, so I only request when OfferManager.getInstance().getGroups() returns null.

In onRoundsUpdated I refresh each group after notifying the listener. An empty collection just does nothing. I should check that refreshGiftPrices handles groups it has never seen before. A test should cover three cases: joining with no groups triggers exactly one request, joining with groups already loaded triggers none, and a rounds update refreshes every group it receives.